The Robolectric test suite needs to grow beyond login and the launch smoke test. It should cover the main tabbed screen and the web-backed browser pages: which URLs they load, back-key history, what the JavaScript bridge opens, and the search post. Writing those tests today means copying the same boilerplate into each one. That boilerplate clicks a dialog button and then drains the main looper, launches whatever activity an intent names, and digs the WebView out of an activity's view tree. Every test class should be able to share these steps.

Today the shared Harness base class only covers signing in, preferences and server setup. StartApp builds its launcher activity by hand: it resolves the class name from the intent's component, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup().get(). LoginTest clicks the positive button of the latest AlertDialog directly and then waits on a condition. The upcoming MainTest and BrowserTest need all of this many times over. They start tab content intents and bridge-started intents. They press dialog buttons. They fetch the WebView that the browser activities add, so they can read the last loaded URL, history state and JavaScript interfaces.

I'll put three static helpers in Harness. The first presses a dialog button and then idles the main looper, because the listener's follow-up work runs there. Clicking alone can leave that work pending, so bundling the idle keeps callers from forgetting it. The second starts the activity an intent names, which is StartApp's logic moved up so StartApp and the new tests share one path. The third is a recursive search for the first WebView under a view, with an overload that starts from the activity's decor view. A depth-first walk is simpler than tagging the WebView with an id. That matters because the browser activities probably create it in code. The walk returns null when nothing matches, and non-ViewGroup leaves simply end the loop.

StartApp and LoginTest switch to the helpers, and StartApp drops its unused Robolectric import. The proof comes from the new tests. The new tests check that launching the tabs yields the expected activity types and that webView finds a loaded URL on HomeActivity. LoginTest's forgot-password flows are expected to still reach their dialog or toast outcomes.